The checkbox-and-scroll binding exposes its two text views as `labelText` and `valueText`. Those names don't match the view IDs that calling code uses for this layout's accept button and disclosure text. Callers that look up those views by the layout's names fail to compile. The binding's public fields should carry the names that code expects.

Right now `CheckBoxScrollBinding` stores two `CustomTextView` fields, `labelText` and `valueText`, and assigns them straight from the matching constructor parameters. The checkbox, the scroll view and the divider are passed in but not stored. Code that uses this layout as an accept/disclosure screen expects fields named `btnAccept` and `tvDisclosure`, so the names are what needs fixing here. Other bindings in the project are being renamed to their layout IDs in the same way.

I'll rename the public fields and keep the constructor signature as it is. Subclasses and generated callers pass arguments by position, so changing the parameter names would only cause churn. The one real risk is order: `labelText` must go to `btnAccept` and `valueText` to `tvDisclosure`. Both are `CustomTextView`, so a swap would still compile. Any remaining references to the old field names still need a look. A test should inflate the layout and check that each field holds the view with the expected ID.